The upload service has no test of its own. The only way to get a service intent is to do what a person does in the upload screen: sign in, fill the form, pick a video and tap upload. The helpers in the upload screen's test class already do exactly this, but they are package-private, so a test in another package cannot call them. A service test would have to copy that setup or fake the intent by hand. Tests outside the view package should be able to reuse those steps unchanged.

UploadActivityTest has five static helpers: open, login, pickVideo, fillForm and startUpload. open builds UploadActivity and waits for the category spinner to fill. login clicks the Facebook button and waits for the dialog to close. pickVideo registers a frame-backed video through Host and drives the picker. fillForm sets the title, the description and the second category. startUpload clicks the action_settings menu item and returns the next started service. All five have default access, so only code in vn.galvalix.youdo.view can call them. The new UploadServiceTest is in vn.galvalix.youdo.task and needs every one of them in its setUp.

I can move them into a shared fixture class, copy them into the service test, or widen their access. Copying would let the two tests drift apart whenever the screen changes. A separate fixture is cleaner in principle, but it means moving code that the activity tests already depend on. Making the five methods public is the smallest step, and it keeps one definition of how a user drives the screen. Nothing else in the class changes: the bodies, their waits and the setUp that calls Host.start() stay the same. The class itself is already public.

One thing to watch: the service test calls Host.start() itself before open(null), so the helpers must not rely on any state that only UploadActivityTest's own setUp creates. Apart from the fields they read from Host, they look self-contained. To confirm it works, the service test has to compile and its setUp has to produce a non-null upload intent, and the existing activity tests should behave as before.